The interest calculator dialog on the investment screen is hard to follow in code. The two result fields are called `t` and `t2`, and the intermediate values in the calculation are called `add`, `divide`, `ca1`…`ca6` and `bigDecimal`. When someone needs to check or adjust the expected-return or current-deposit (huoqi) figures, they have to trace every step by hand to work out what each variable holds. Please make the calculator code self-explanatory by giving these fields and values meaningful names. The displayed results, rounding and behaviour must stay exactly as they are.

The calculator dialog looks up `calculator_edit`, `calculator_yuqi` and `calculator_huoqi` from its view. When the input is valid, it computes two figures. The first adds `baseEarnings` and `jiangLiEarnings`. It divides the sum by 36500 to 30 places with ROUND_DOWN, multiplies by `lcqx` and then by `price`, and truncates to two places. The second runs the same pipeline but uses a fixed rate of 0.3. The results go into the text views `t` and `t2` as "¥" plus the value, and the else branch sets both to "¥0.00". The arithmetic is fine. The problem is that none of the names tell you what the values mean. `t` and `t2` say nothing about which view is which, and `ca1`…`ca6` hide which step is the daily rate, which is the term rate and which is the untruncated amount.

I'll rename the fields after their layout ids, so `t` becomes `tv_yuqi` and `t2` becomes `tv_huoqi`. That matches the `calculator_yuqi` and `calculator_huoqi` ids and the usual tv_ prefix for text views. For the locals I'll name each value after what it represents: `annualRate`, `dailyRate`, `termRate`, `exactInterest`, and `interest`, which already has a good name. The 0.3 branch gets the same names with a huoqi prefix: `huoqiRate`, `huoqiDailyRate`, `huoqiTermRate`, `exactHuoqiInterest` and `huoqiInterest`. The existing comments already describe these steps, for example "利率0.3除以36500" and "乘以期限天数", so the new names line up with them and I can leave the comments as they are.

The code suggests I could pull the duplicated pipeline into a helper that takes a rate and returns the truncated interest. That would be tidier, but it goes beyond renaming. It adds a new method to review and makes it harder to confirm that behaviour is unchanged. A rename alone keeps every operation, scale and rounding mode exactly as it is. So I'll keep this to names and leave any restructuring for later.

The order of operations and the scale arguments must not move. The division to 30 places with ROUND_DOWN happens before the multiplications, and the final setScale(2, ROUND_DOWN) produces the figures given in the comments: 73.97 for base 8, reward 1, 30 days and 10000, and 2.46 for the 0.3 case. The "¥0.00" fallback and the empty catch block also stay as they are. The catch swallows any exception silently. I'm not changing that here, but it deserves a separate look.

Because `t` and `t2` are private fields, every use of them is inside this class. I still need to search the whole file for any other reference beyond the dialog setup and the calculation listener, so that no stray `t` or `t2` is left behind. The compiler will catch any I miss. The locals are all scoped inside the listener, so renaming them affects nothing outside it. No layout or resource changes are needed.

A test, or a manual check if there is no test harness for this activity, should pin down the two example figures from the comments. Those are ¥73.97 for rates 8 and 1, 30 days and 10000, and ¥2.46 for the fixed-rate field, and they must still show in the correct views. It should also confirm that the else branch shows ¥0.00 in both fields. Since yuqi and huoqi could easily be swapped during the rename, I'll check that the expected-return value lands in `calculator_yuqi` and not in the huoqi view.